When the block-data processor has no buffer yet and is asked to prepend several records at once, it allocates room for only one record. Any batch of more than one record then overruns the buffer. The first allocation should fit the whole batch. The helper call on LayoutUtil should also match how other callers use it.

When m_pBlockData is null, the prepend path in BlockDataProc fixes m_nBufCount at 1. It allocates one record's worth of bytes (m_oBlockInfo.getRecordMemSize()) and sets m_nStartIndex to 0. The existing-buffer branch checks m_nBufCount against m_nStartIndex + m_nValidCount + nCount before growing. The first-allocation branch has no such check, so with nCount above one the later copy runs past the end of the array. I will size the first buffer from nCount and compute the start index as m_nBufCount - nCount. That still gives 0, so the new block sits at the front exactly as before. I am not adding a separate grow step, because sizing the buffer to the request is simpler. An nCount of 0 would create an empty array; I still need to check whether callers can pass that. A test should prepend several records into an empty processor and confirm that all of them are stored, starting at index 0.

Separately, the field-name loop calls LayoutUtil.decodeString. Other callers, such as the calendar wrapper, are moving to LayoutUtil.decode, so I will switch this call to match. The lastIndexOf logic stays the same.